The floating speech bubble misbehaves in two ways. If I touch it again while it is still snapping into place after a drag, the old snap keeps running and fights my finger. And when it is dismissed, it disappears at once instead of playing its hide animation. I want a touch to take over immediately and the bubble to visibly animate away before it vanishes.

On ACTION_DOWN the touch handler records downX and downY but leaves any running dragAnimator alone, so a snap started by the previous release keeps moving the view under the new drag. The fix is to cancel it on ACTION_DOWN through cancelAnimator(); its exact behaviour still needs a check. The snap's onAnimationEnd clears listeners through the dragAnimator field and then nulls it. A canceled animator still gets onAnimationEnd, possibly after a new animator has been assigned to the field, and that would strip and drop the new one. So the cleanup should act on the animation argument, and it should null the field only when the field still refers to that same instance.

The hide path sets contentView.visibility to GONE right away, before the showHideAnimator starts, so the hide animation never shows. I want to move that into the animator's onAnimationEnd and guard it with !isShowing, so that a show that interrupted the hide is not undone. A test should check that a touch during a snap stops it, that a stale end callback leaves a new dragAnimator in place, and that the view stays visible until the hide finishes.